When a new chicken-house record fails to save, retrying in the same dialog misbehaves, because the half-built record object lingers. Also, the feed or loss amount entered is converted imprecisely (for example 0.1 turns into a long binary fraction before rounding). Both should behave correctly.

The save path builds the record and turns the loss amount into a BigDecimal through the double constructor. That constructor carries the full binary expansion of the double, so a value like 0.1 becomes 0.1000000000000000055…, and only afterwards is it multiplied by one and rounded half up to two decimals. BigDecimal.valueOf goes through the double's shortest decimal string instead, so the value matches what the user typed before the rounding. That is the small, targeted fix. Parsing the string straight into BigDecimal would also work, but I keep the existing Double.parseDouble so that input handling stays the same.

In onFail the code only shows a toast and logs. If this is a fresh create (not updating) and the record still has no id, the field stays set, and a retry probably treats it as an existing record. So I reset record to null in that case only. Edits and records that already have an id stay as they are. A test should check that a second save after a failed create builds a new record, and that an amount like 0.1 is stored as 0.10.